The material lookup fields in the app's screens need a way to find a material by scanning its barcode. Today the main activity cannot start a barcode scan or pass a scanned code back to the lookup that asked for it, so users must type or search by hand. A scan should fill the lookup that started it. If no scanner app is installed on the device, the user should get a clear message instead of a crash. This matters for fast data entry on bills and inventory.

At present MainActivity sets up the drawer and has goback(), which pops the fragment back stack. Nothing in it starts another activity for a result or overrides onActivityResult, so a lookup that wants a scanned code has nowhere to send the request. The lookups live in fragments and views, but the result of startActivityForResult comes back to the activity. That makes the activity the natural place to start the scan and to route the result.

I plan to add a public GoToBarcode(LookUpMat) method. It remembers the requesting LookUpMat in a field and fires the "com.google.zxing.client.android.SCAN" intent with a request code constant. I am using the external scanner intent rather than bundling a camera scanner, which keeps the change small. The catch is that the scanner app may be missing. I will catch ActivityNotFoundException and show a long Toast with a new lookup_no_scanner string resource, which has to be added to the resources. In onActivityResult I will call super first. Then I will act only when the request code matches, the result is RESULT_OK, data is non-null and a lookup is remembered. In that case I pass the "SCAN_RESULT" extra to LookUpMat.SearchByBarcode, which LookUpMat must provide.

The remembered lookup is held only in a field. If the activity is recreated while the scanner is open, the field is null and the result is dropped quietly instead of crashing. That is acceptable for now. A newer scan replaces the stored lookup. Tests should pin down a few cases. A cancelled scan and a null intent must not call SearchByBarcode. A successful scan must forward exactly the scanned string to the lookup that requested it. A missing scanner must show the toast rather than throw.